The ads code imports its helpers under misleading aliases. FAdsConfigUtils shows up as FAdsMediationParams in one place and as FAdsEventParams in another, and AppLogger is imported as Logger2. A reader therefore sees a different name for the same class in each file and cannot grep for the real type. The Adjust event sender, and the related ad reporting and banner code, should refer to these classes by their actual names. Behaviour must not change at all.

In this file, com.lanbezo.applovinmax.FAdsConfigUtils is imported as FAdsMediationParams, and logging.AppLogger is imported as Logger2. FAdsMediationParams.putMediation fills the params map in sendAdjustInitialized and sendAdjustToken. Logger2.logger.log reports a missing token in getAdjustToken and the swallowed exception in sendEventImmediatelyAdjust. The aliases hide the real types. Other files alias the same FAdsConfigUtils as FAdsEventParams or SelectiveInitProtection, and FAdsEventLevel as FAdsEventType. The same class ends up with several unrelated names, which makes navigation and search misleading.

I could rename the underlying classes so they match the aliases. That would mean picking one of several conflicting names and touching the library side, so I won't. Dropping the `as` clauses and using the declared names is purely mechanical. In this file that covers the two imports, the two putMediation calls, and the two logger calls. The call sites keep their arguments, the "ad_assert" event name and the log texts unchanged.

The sibling files need the same treatment: AdLoadFailureReporter, BannerExtraMapper and ExpiredAdReporter, and probably more. In BannerExtraMapper the alias pointed at FAdsApplovinMaxHelper.Companion. After the change, containsAdUnitId is called through the class name, which resolves to the companion member. I need to check that it really lives there. I also need to look for any other file that still uses the old alias names, since a leftover would still compile under its own import alias and keep hiding the real type. No runtime behaviour changes, so no new test is really needed. Compiling the project and running the existing tests that check the params map from putMediation and the logged messages should be enough to confirm nothing moved.